The relative-seek clamping logic is copied into each player activity, including the download player. The copies drift apart, both in how they are written and in their comments. Every player should seek forward and back by the same rule from one shared place, so that a later fix only has to be made once.

In this activity, seekRelative does its own clamping. When player is non-null, it takes B0() as the duration, or Long.MAX_VALUE when B0() is negative. It clamps X0() plus msec to between 0 and that duration, then calls f1(5, target). The local and single-URL activities carry near-identical copies, and PlayerSetup already has a seek helper with the same arithmetic. That helper is typed to i0_2 and written against the unclear methods B0, X0 and f1. I am retyping PlayerSetup.seek to take StreamPlayer and to use getDuration, getCurrentPosition and seekWithinWindow. It returns early on null. Then each activity delegates to it inside its existing try/catch.

This activity drops its own null check by passing player straight through, since the helper guards null itself. I still need to confirm that this file's player field is assignable to StreamPlayer now that the helper takes that type. A test should pin down three cases. At 5000 ms, a -10000 jump lands on 0. At 95000 of 100000, a +10000 jump lands on 100000. With a negative duration, only the lower bound of 0 applies. A null player must do nothing.